The static state fields on Controller have names that do not say what they hold. actionCode is really the level being played, playerLevel is the highest level reached, bestValue is the high score, and pointsA/B/C are item counts rather than points. Anyone reading the game loop, the menu text builder or the tests has to work out each meaning from how it is used. The fields should be renamed so that each name states its purpose, with behaviour and saved data left exactly as they are. Tests that read these fields need to follow the new names.

Controller keeps its game state in public static ints. actionCode is the level being played. The HUD draws it next to the score, it picks the player sprite through (actionCode - 1) % 3, it goes into DeferredCallTask, and it is the first int saveProgress writes to record 2. playerLevel is the furthest level unlocked. Case 16 raises it with Math.max, record 1 stores it, and loading with no saved game copies it into actionCode. bestValue is the high score. actionVariant is 0 or 1 and chooses which message GameMidlet shows, and case 18 sets it to 1 for the end summary. statsReady turns true when a level is finished, in case 16, and false in finish. levelValue holds scoreValue minus startScore.

These names are misleading. pointsA/B/C are set from counts[1..3], which is how many items of each kind the level holds. savedPointsA/B/C count the ones collected: the pickup path increments them, and the level setup seeds them with counts minus what is still on the grid. Calling these "points" suggests they are score, which they are not. Score goes into scoreValue as 10 * kind. This is a readability problem only. No behaviour is wrong.

I plan to rename each field to what it holds. actionCode becomes currentLevel, playerLevel becomes unlockedLevel, and bestValue becomes highScore. actionVariant becomes messageVariant, because all it does is steer message text. levelValue becomes levelScore, statsReady becomes levelComplete, pointsX becomes itemsX, and savedPointsX becomes collectedX. I could add comments to the old names instead, but the fields are public and read all through GameMidlet's text builder and the tests. A clear name helps at every use, while a comment helps only at the declaration. I leave scoreValue, rankValue, lastScore, startScore and remaining alone, since their names already fit well enough.

The persisted format must not change. Record 1 still holds highScore then unlockedLevel. Record 2 still holds currentLevel, scoreValue, then the grid rows. The order of the ints passed to store and read back with readInt stays the same, so existing saves load as before. Only the Java identifiers change, and the record layout is untouched.

Other files have to follow. GameMidlet's message switch on the level, the variant checks, the completed-level branch and the "items collected so far" sum all read these fields. The tests read them too: GameTest checks the score against the item counts and checks the unlocked and current level, CheatsTest checks collectedB against itemsB and waits for the summary variant, and MenusTest sets and checks the high score. Because everything is static and public, any reference I miss will fail to compile, which makes the rename easy to verify. I should still search the whole project for the old names in case something reaches them by reflection or string lookup, which is probably not the case.

No new tests are needed, because behaviour does not change. The existing tests, once renamed, should pass unchanged. They already cover several things. After level 1, currentLevel and unlockedLevel both become 2. Record 2 stores the level as it starts. On Continue, the saved level and score come back. On the last level, currentLevel reaches 39 and the summary appears once messageVariant is 1. Resetting the high score clears highScore to 0. If all of these pass, the rename has not changed any logic or save-data order.